The notification list can break while messages are loading. The background loader empties the shared item map and refills it off the UI thread, so the adapter can see a half-built or empty list if it redraws or the user taps an item at that moment. When marking a message as read fails, the rollback can also crash if the message is gone. Separately, the "select all" label is hard-coded in Chinese and should come from the app's string resources. Loading should replace the list in one step on the UI thread, and the failure path should not crash.

Right now the worker thread's run calls items.clear() and then puts each MessageRemote into items, keyed by message_id, all on the background thread. Only the later empty-list toast and the rest of that runnable go through runOnUiThread. During the load, the map the RecyclerView reads from is being changed on the worker thread while the main thread reads it. I'll have the worker fill a local LinkedHashMap instead. LinkedHashMap keeps the behaviour the comment describes: a duplicate message_id replaces the value but keeps the earlier position. Then inside the UI runnable I clear items and putAll the loaded map before the size check, so the toast still fires when nothing arrived. This is simpler than locking the map, and every reader already runs on the main thread. If the fetch throws, the local map is dropped and the old items probably stay, which beats showing a blank list.

In the setHas_Read catch block, items.get(key) may now return null, because a reload can swap the map between the call and the failure. I'll guard the setIs_read(false) rollback with a null check. The "全选" label reset in editing mode should use getString with a resource id, as the toast in this file does. A test should check that items isn't touched off the main thread, that duplicate ids keep their first position, and that a failed mark-read on a missing key doesn't throw.